Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view and letting the main looper run, and waiting for the popup message that appears after the server answers. One of these copies even goes by a different name. The copies drift apart and make new tests harder to write. I want one shared version that all the tests use, behaving the same everywhere.

Right now ProfileTest and HomeTest each define a private click(Activity, int) that calls performClick and then idles the main looper, because ButterKnife only takes the next tap after the looper has run. ServiceRequestsTest has its own click(View). ProfileTest and EnrolmentTest each have a popup(), and ServiceRequestsTest has the same logic under the name awaitMessage(). All three wait until ShadowDialog's latest dialog is showing and has a dialog_message view, so the progress spinner is skipped, and then return that message text. I'll move these into TestSupport, next to idleMainLooper and waitFor: click(View), a click(Activity, int) overload that delegates to it, and popup(), using EnrolmentTest's version that reads the latest dialog into a local variable.

Each test class then drops its copy and imports the shared helpers statically. ServiceRequestsTest renames its awaitMessage calls to popup, and any imports that go unused, such as Dialog, come out. ServiceRequestsTest already has a local variable named popup next to the popup() calls. That should still compile, because Java keeps method and variable names apart, but I'll check it. The helpers keep the same behaviour, so the existing assertions on popup text are what pin the change down.